The football match list parser no longer fits the match model it fills. FbMatch now holds status and originStatus as integers, and it has a country field that the country filter compares. The parser still assigns raw strings and leaves the country empty, so country filtering of football matches cannot work. The parser also calls the league follow store by an outdated name. Bring the parser back in line with the model.

Today FbMatchListParser splits the feed on "!" and "^" and copies the pieces straight onto FbMatch. It assigns the status and originStatus strings unchanged. The model now keeps those as Int, so the assignments no longer compile. The parser also never sets countryId, so the country filter compares against an empty string for every football match. The league follow ids still come from LeagueFollowStore.getFollowedIds, and that store's accessor is probably now getIds. I need to check that it returns the same set.

I'll convert both status fields through ScoreUtils2.parseIntOrZero, not toInt(). A blank or malformed field in the feed then becomes 0 instead of throwing mid-loop and dropping the rest of the list. The country comes from the league object the parser already resolves. Its countryId can be null, so I fall back to "" to match the field's default. nbaFlag is now Int too. I need to make sure the value assigned to it is already parsed as a number. A test should feed rows with numeric, empty and garbage status values, and a league with and without a country, then assert the resulting Int and String fields.